When OK is pressed on a TV screen, the focus manager can run an activate action that belongs to an element which no longer holds focus. Focus loss doesn't clear that action, so it lingers. OK should activate only the element that is actually focused.

Right now setCurrentActivateCallback just stores a lambda. Modifier.tvFocusable's LaunchedEffect sets it only when isFocused is true. Losing focus never clears it. The code trusts that the next focused element's effect will overwrite it. That fails whenever focus moves to something that doesn't run that effect, or when the key arrives before the new effect has launched. In those cases dispatchKey's activate path invokes the stale callback instead of falling through to activateFocusable for the id that is really focused. I'll record an owner focus id alongside the callback and invoke it only when that owner equals the focusId being activated. Otherwise the normal fallback runs. Clearing the callback on focus loss inside the effect is the other option, but it races with the next element's set. Ownership makes the check at the moment of use.

The owner parameter defaults to currentFocusedId, so callers that pass no owner probably still behave sensibly. tvFocusable should pass its own focusId explicitly. A null callback still clears as before. The comment in tvFocusable needs updating to describe the new guarantee. A test should focus A with a callback, move focus to B without a callback, press OK, and check that A's callback doesn't fire and B gets activated.